The view model's load results and API responses are untyped. Every screen that observes them has to cast the payload by hand, and a wrong cast only shows up at runtime. The Q&A and feedback-history screens should receive their lists with a real element type. The Q&A screen should then build and select its tab row exactly as it does now, with the compiler checking the data types instead of unchecked casts.

Right now QAActivity observes viewModel.mQaEntity with a raw LoadData. On success it builds one item_flow view per entry and adds it to the flow tab row. A click handler resets every child's ll_flow_bg background and tv_flow_name colour to the unselected resources, then marks the clicked tab as selected. I am making LoadData and ResponseResult carry a type parameter, and FeedBackVM will produce LoadData<List<QAEntity>> for this LiveData. The lambda's explicit annotation therefore has to become LoadData<List<QAEntity>>, or it will no longer match the observer's type. FeedBackHistoryActivity gets the same treatment with FeedBackHistoryEntity.Item, and its MutableList casts go away. In FeedBackVM, RetrofitClient.getService() calls become the service property.

In the tab-building and click-handling code, findViewById gives a nullable result in Kotlin, and it is chained straight into setters. Both the fresh view and each child come from item_flow, which should always contain ll_flow_bg and tv_flow_name, so I assert non-null with !!. A safe call would make a missing id silently leave a tab half-styled, and a broken layout should fail loudly instead. Switching item_flow to view binding would also work, but that is a bigger change than this typing pass needs. A test should check that a successful Q&A load produces one tab per entry and that clicking a tab leaves only that tab in the selected colours. It should also confirm that observers compile without any casts.